In My Snaps, the Edit action vanishes from the toolbar whenever the options menu is rebuilt or re-prepared, even while snaps are listed. After an invalidation, users can no longer reach the editor until the snaps load again. Edit should stay visible whenever there are snaps, and stay hidden while the list is empty or still loading.

Right now onPrepareOptionsMenu grabs the my_snaps_edit item and always calls setEditMenuItemVisible(false). The idea was that showSnaps shows it again when there are snaps. But showSnaps only runs when data arrives. Any later re-preparation of the menu, such as invalidateOptionsMenu, hides Edit and nothing shows it again. setEditMenuItemVisible also drops the request entirely when editMenuItem is still null, so a visibility set before the menu exists is lost.

I'll keep the last requested visibility in a field, editMenuItemVisible. setEditMenuItemVisible updates it every time, whether or not the item exists yet. onPrepareOptionsMenu then applies that stored value instead of a hard-coded false. The field starts false, so Edit is still hidden until showSnaps gets a non-empty list. Re-checking the adapter's contents in onPrepareOptionsMenu would work too, but tracking the requested state keeps one source of truth and covers the early-call case. The SnapTabFragmentTest should invalidate the host's options menu while snaps are listed, then assert that my_snaps_edit is still visible before it selects the item.